Across the app, several classes call Objects.requireNonNull(System.out) in places where it does nothing: the player load, the ad callbacks, the video export and the saved-video scan. These calls are noise that hides the real logic. They should be gone, with behaviour left exactly as it is.

In MediaPlayerLoadRunnable.run, the call Objects.requireNonNull(System.out) sits between loading settings from the activity's preferences and creating the MediaPlayer. System.out is effectively never null, so the call only costs a read and a check. Its result is thrown away. The same pattern appears elsewhere: in AppOpenManager's load callbacks, in VideoProgressActivity, and in VideoProgressThread both directly and through DeviceUtils.touchStdoutAlt. In MySavedVideoActivity the directory branch does nothing but this, so that branch can go. I'm deleting the calls rather than swapping them for real logging, because they never print anything. Logging would add output that isn't there today.

Once the calls are gone, the java.util.Objects import here is unused and goes too. The imports elsewhere go only where nothing else uses them. AppOpenManager still calls Objects.toString, and VideoProgressThread still checks activity, so both keep the import. With no callers left, DeviceUtils.touchStdout and touchStdoutAlt can be removed. A grep should confirm nothing else calls them. There is nothing new to test. The existing playback, export and saved-video listing should behave the same, and the build should be clean with no unused-import warnings.